Feature.getFeature cannot be used today: asking for a feature by name fails instead of returning the stored feature. It should return the stored feature, or null when no feature has that name, so callers such as the SuggestKeywords example can show each feature's stored counter.

Feature.getFeature relies on a helper that runs a named query with parameters. The helper has a session and a query variable and loops over the parameter map to bind each one. Nothing in that path opens a session or looks up the named query first, so the lookup probably fails on a null query. That failure is then rethrown wrapped, with the requested name in the message. The Feature instance field _session is no help here, because getFeature is a static lookup with no instance behind it.

My plan is to keep a static SessionFactory and build it lazily from new Configuration().configure() the first time it is needed. Building a factory is costly, so it should not happen on every call. Each call then opens its own session, gets the named query from it, and closes the session in a finally block, so a failed query does not leave a session open.

Once the lookup works, SuggestKeywords can print the stored counter for each token of its text, or "none stored" when the lookup returns null.

The test should check three things:
- A feature learned through KeywordMatrixFactory comes back with its name.
- Its counter is 1 after the same pair is learned twice. That value probably reflects how learning counts, which is worth a look.
- An unknown name returns null rather than throwing.